The WXPay helper has misspelled names: the stored payment URL and its public getter use "Utrl", and the WeChat-installed check is spelled "Acilible". The misspellings make the code hard to read and search, and callers must copy the typo. The names should read correctly, with behavior unchanged and all callers still compiling.

Right now WXPay.pay checks whether WeChat is installed through the private isWeiXinAcilible, which walks the installed packages from the PackageManager. If WeChat is there, pay stores the URL in the payUtrl field and starts WXPayActivity with an Intent oddly named notification. The activity then reads the URL back through getPayUtrl(), adds the redirect parameter when CP_REDIRECT_URL is set, and loads it. There is no bug here, only names that misspell "Url" and "Available", plus a misleading local variable.

I'll rename the field, the getter, the pay parameter, the check method and the Intent local (to intent). I'm renaming outright instead of keeping a deprecated getPayUtrl alias. The only caller I know of is WXPayActivity, which I update in the same pass, but I still need to search the project for other callers before dropping the old name. Since the rename leaves behavior alone, the existing payment path is enough to exercise it: pay stores the URL, and getPayUrl returns exactly what was passed in.